The Context extension we use for resolving color resources is named `getColor2`. The name is unclear: it reads like a typo or a second version of the platform's `getColor`, and says nothing about why it exists. Call sites such as the reply-comment styling in `ReviewAdapter` are harder to read because of it. Please rename the helper to something that says it is a compatibility wrapper for getting a color. Every existing caller should keep working, and no color should come out differently.

The extension in the Context helpers file is `fun Context.getColor2(resId: Int) = resources.getColor(resId)`. It is a thin wrapper over `Resources.getColor`. It probably exists so callers don't have to care whether `Context.getColor` is available on the running API level. `ReviewAdapter` uses it when it builds reply comments. The writer and receiver names and the colon get `R.color.green_dark`. The "reply" connector and the content get `R.color.black_22`. All of these are wrapped in `ForegroundColorSpan` through `StyledTextBuilder`. The only thing wrong is the name: "2" tells a reader nothing.

I'll rename it to `getColorCompat`. That follows the familiar `ContextCompat` naming and states the intent. I'm keeping the body exactly as it is, still calling `resources.getColor(resId)`. I'm not switching it to delegate to `ContextCompat.getColor`, even though that is the obvious modernization. That would change behaviour on some API levels and would belong in its own change. This change should be a pure rename. I'm also not keeping `getColor2` as a deprecated alias. The function is internal to the app, so a clean rename is simpler than carrying two names.

What else has to change: the import in `ReviewAdapter` and all five call sites in the reply block. Other files probably call `getColor2` too, so I need to search the whole project and update every use, or the build breaks. A compile is the main check here. A small test could pin down that `getColorCompat` returns the same value as `resources.getColor` for a known color resource. The rendered reply spans should keep their colors exactly.